The resource purchase button still looks up the app component through the old `AppComponent.get` accessor. The rest of the UI now uses one consistent `getInstance` lookup. This button should follow the same convention so it keeps compiling and keeps resolving the same shared component.

Right now `ResourcePurchaseButton` resolves its `AppComponent` in two places. The first is `bind(int param)`, which stores the result in the `appComponent` field before reading the purchaser from the resource set. The second is `updateFromGame(Context)` in the nested class, which rebinds its resource to the primary resource. Both use `AppComponent.get(...)`. The other views being moved in this same effort (`CostNumButton`, `ResourceFragmentPanel`, `UpgradePanel`, `UpgradeFragment`) are switching to `AppComponent.getInstance(...)`. So the old accessor is probably going away, and this file would be left calling it.

The fix is to swap the accessor at both call sites and pass the same context as before. In `bind` that is `getContext()`; in `updateFromGame` it is the `context` argument. The calls made on the returned component stay `getResourceSet().getPurchaser(param)` and `getResourceSet().getPrimary()`, so the behaviour should not change. I still need to check whether anything else in the project calls the old `get`. A test should confirm that `bind` still picks the purchaser and the `purchaseNames` entry at the same index, and that `updateFromGame` binds to the primary resource.